The header-trimming settings screen no longer builds because its layout's view IDs for the Done button and the page snapshot image were renamed. The screen should compile and behave as before: Done stays disabled until the user first touches the drag handle.

Right now the activity reaches these views through generated binding fields named after the old IDs. It disables `doneButton` during setup and re-enables it from the handle's touch listener. It also puts the header bitmap into `headerImage`. With the IDs renamed in the layout, those fields no longer exist. The fix is to point the three uses at the fields generated from the new IDs. I could revert the layout IDs instead, but the test already looks views up by the new-style names, such as the title, the hidden area and the Done container. So following the layout is the consistent choice. I should probably also check for any other references to the old field names.

The behaviour itself does not change. The test should cover the whole flow. Done starts disabled and becomes enabled after a drag on the handle. The hidden area grows by the drag distance. Tapping Done finishes the activity with `RESULT_OK` and returns that height in `hwd.intent.extra.CURRENT_PADDING_TOP`.